The Facebook and Google sign-in buttons rebuild their icon content through remember-based helpers each time they compose. The icon content should be created once and shared across compositions, so the buttons stop doing repeated work and keep a stable icon reference.

Right now SignInWithFacebookButton and SignInWithGoogleButton pass rememberFacebookIconContent() and rememberGoogleIconContent() as the icon to SocialSignInButton. Those helpers probably wrap a composable lambda in remember. That only keeps the icon for the lifetime of one call site, so each new button instance builds its own copy. The icon does not depend on any parameter or state, so there is nothing per-instance to remember. I will hold both lambdas in a single object, AuthOptionsPanelSingletons, and refer to its properties. This works like Compose's generated ComposableSingletons: a static composable lambda that is always the same instance, which also helps SocialSignInButton skip recomposition when nothing has changed.

Everything else passed to the buttons, including labels, colors and border, stays as it is. I need to define the holder object and probably delete the remember helpers if nothing else calls them. A screenshot or UI test should confirm that both buttons still draw the correct icon.